The heart-rate history tab and the heart-rate detail screen cannot be built against HeartRateViewModel. They expect names the view model does not offer: rewarded-ad loading, failure and callback state, a pending single-delete id, the native ad result, the record list and settings. The history tab also cannot change which record is selected. Expose all of this under the names those screens use, so that listing, deleting and sharing heart-rate records work.

Today HeartRateViewModel keeps its data under its own names. The rewarded-ad flags are adLoadingView, adFailedView, adRewardedView and adCallback. The native ad lives in filterState, the records in recordsSource, and the preferences in sharePref. selectedItem has a private setter, so a fragment can read the selection but cannot set it. HeartRateHistoryFragment and the detail screen ask for isShowLoading, pendingDeleteId, heartRateList and similar names. I will add read-only getters that forward to the existing fields instead of renaming them. That way other code that still uses the old names keeps working, and both names point at the same LiveData, so nothing can drift apart. postFilterState simply posts to filterState, and adLoadResult returns that same object. I will make selectedItem publicly settable.

Deleting needs new state, because nothing today remembers which single record a delete is meant for. I will add deleteId as a @JvmField Long defaulting to 0. By the rule I am setting, 0 means the selected records are deleted instead of one record. pendingDeleteId reads it back. A test should check that a fresh view model reports 0, that setting deleteId shows up through pendingDeleteId, and that a value posted through postFilterState arrives on adLoadResult. The fragment's own delete flow still needs a look to make sure it resets deleteId to 0 after use.